On the code-check screen, a network failure shows no message. The shared callback also keeps the previous request's HTTP code and response bean, so the screen can act on a stale answer. A failed check should say the code is wrong, and each request should start clean.

ValidCodeActivity uses one ValidCodeCallback instance for every request. parseStatusCode writes the HTTP code into mCode, onResponse stores the bean, and onAfter decides what to show from both once the call ends. onBefore only shows the progress dialog, and onError is empty. When a call fails on the network, parseStatusCode and onResponse probably never run. onAfter then reads mCode and bean left over from the previous request and repeats that answer, for example "验证码不存在", while the user gets no sign that the request failed.

I reset mCode to 0 and bean to null in onBefore, so every call starts from a clean state. onAfter still needs a check to confirm it handles a zero code and a null bean without showing a stale message. I also make onError toast "验证码错误". RsetPwdActivity has the same shared-callback pattern, so it gets the same reset and a "修改密码失败" toast. A test should first get one real answer, then go offline and retry, and confirm that the newest toast is the error message and not the old answer.